Node's fields are called I and Z. Anyone reading the handle walk in API.collectHandles has to look at the Node class to learn that one is the remaining depth and the other is the handle being visited. Give them descriptive names so the walk reads on its own, with no change in behaviour.

Node is a small holder class in jet.api. It has an int I, documented as the remaining depth of the walk below the handle, and a String Z, documented as the handle of the object the step visits. collectHandles pops a Node and checks whether I is above zero. If so it calls getHandles on Z, records Z in the handles vector, decrements I, and pushes a new Node for each child name, walking the array from the end, with the reduced depth. The logic is fine. The names are the problem. I'll rename the fields to depth and handle, which match the constructor's parameter names. The constructor then has to assign through this.handle and this.depth, because the parameters shadow the fields.

This is a pure rename. The depth check, decrement and push order stay the same, and the comment about clearMsg wiping earlier errors still holds. Node is package-private, so any other references are probably inside jet.api. Those still need a grep, since the build will fail on anything I miss. Existing tests of the handle walk should pass unchanged. They should keep pinning the depth cutoff and the order in which handles are collected.